The scaffold content composable, and several view events and state classes beside it, call equality and null-check helpers through `en.Intrinsics` with one-letter method names such as `a` and `f`. What these calls do is unclear without tracking down that class, and the calls do not match the standard Kotlin runtime. I want these call sites to use the standard Kotlin intrinsics under their readable names. Behaviour must stay exactly the same, and in particular the composite key hash must still be written only when it changed.

In the three layout blocks of `ScaffoldContent.invoke`, each composer runs the hash setter `setter`, `setter2` or `setter3` through `v.c_2.k` only when `composer.S` is set or `en.Intrinsics.a(composer.Q(), compositeKeyHash)` is false. So `a` acts as a null-safe equality test between the slot value and the key hash. The other classes use `a` the same way in their `equals` methods and in `GeoWebViewUpdater.invoke`, and use `f(value, "name")` as a parameter null check. The name tells the reader nothing, and the code depends on a local alias when the Kotlin runtime already provides these helpers.

I'm replacing each `a` call with `kotlin.jvm.internal.Intrinsics.areEqual` and each `f` call with `checkNotNullParameter`. In this file I write the fully qualified name inline, since the existing calls are written that way; several of the other files use a plain import. I'm assuming `en.Intrinsics.a` is the same null-safe `equals` that `areEqual` performs. That is worth confirming before relying on it. `Q()` returns an `Object` and the int hash is boxed, so the comparison depends on `Integer.equals` and not on reference identity. `areEqual` keeps that behaviour. The short-circuit on `composer.S` is unchanged.

Other callers of `en.Intrinsics` across the project need the same switch, and after that the alias class may be unused. It still needs a look before anything is deleted. In `BoilerScheduleListViewState` the comment still says "Intrinsics.a" and should probably be reworded. A test should pin down three things. The setter is skipped when the slot already holds an equal boxed hash. It runs when the slot holds a different or null value. It always runs when `S` is true.